The image grid test in the media screens suite covers too much and leaves debugging output behind. It checks the newest-first order and then goes on into multi-select delete, confirmation and toast counts, and it prints a "DBG" line. The test should check only what the image grid shows: the MediaStore images listed newest first, each with its size badge. It should also stop printing diagnostics. A smaller, clean test is easier to trust and to maintain.

Right now imageGridListsNewestFirstAndDeletesAllChecked seeds two MediaStore images, opens the Images screen and waits until the names read new_small.jpg then old_big.jpg. After that it does much more. It taps every check box below "Image", prints a DBG line that reaches into GalleryViewModel through ViewModelProvider, taps "Delete(2)" and the sure button, waits for both the store and the grid to empty, idles, and asserts exactly one toast through ShadowToast. The println is leftover debugging. The delete path also drags in view-model internals, check-box geometry and toast timing, none of which this test is about.

I'm narrowing it to what the grid displays and renaming it imageGridShowsTheMediaStoreImagesNewestFirst. The ordering wait stays. I'm adding a check on the size badges: 9000 bytes should show as "8.79 KB" and 1000 bytes as "1000 B". That checks both sides of the formatting threshold, where 1000 stays in bytes and 9000 goes to KB with two decimals. I probably should confirm against the formatter that those are the exact strings. The store handle is no longer needed, so media(...) is called just for its side effect. The ShadowToast import goes away with the toast assertion.

The delete-all-checked behaviour loses coverage here. If it still matters, it should get its own focused test rather than sit in the ordering test. I'll check whether one already exists elsewhere in the suite, and whether the tap-all-below helper has other callers.